The fragments in the review screens, among them ExaminePhotoLocationFragment, extend a base fragment named nyy2. They wire their clicks through a helper named gdvqu7. These names say nothing about what the classes do, so the code is hard to read and review. I want the base fragment and the click helper to have descriptive names that say what they are. Every fragment that uses them should follow the new names, and behaviour should not change.

Right now ExaminePhotoLocationFragment extends nyy2. It overrides getLayoutId and initListener. In initListener it calls gdvqu7.setClickEvent on four cards: cv_sunshine, cv_ice_mou, cv_pic_tibet and cv_pic_forb. Each card opens its own handler, such as showSunshine or showIceMountain. Going by how they are used, nyy2 is probably a lazy-loading base fragment and gdvqu7 a click-event helper. The names give no hint of that. I will rename them to LazyFragment and ClickUtils in their existing packages, com.alipay.sdk.m.c and com.alipay.sdk.m.b. Keeping the packages keeps the change narrow, and every caller then needs only its import and reference updated. Adding wrapper classes would leave the unclear originals in place, so a plain rename is cleaner.

This is a rename only. The computeId and computeScore calls and the order of the listener registrations stay as they are. Every subclass and caller has to move in the same step, or the build breaks. That includes ExamineBgReplaceFragment, idPhotoMessageFragment, IdPhotoSettingFragment, IndexFragment and BeautifulFragment. IndexFragment also uses iydlcd1.load, and the image loader gets the same treatment as ImageLoadUtils. I still need to search the whole project for any remaining references. A test should confirm that the project compiles and that each card still opens the expected detail screen.